The shop profile screen has several small bugs. Tapping the favorite button never removes a favorite once it is set. Reopening or reloading the profile piles up ad views without releasing the old ones. One failing request (code 11) shows a generic error toast that it shouldn't. The business-hours open/closed status attaches to the wrong entry, and shops with only one hours entry show no status at all. Blog paging doesn't start over when the blog list reloads. Dragging the bottom sheet checks the wrong list. All of these should behave correctly.

The favorite toggle compares strFavoriteCheck to "U" with ==. That compares references, not contents. The value probably comes from parsed JSON or other runtime strings, so the check is false even when the text is "U". The toggle then always takes the else branch and never sends "N". Switching to "U".equals(strFavoriteCheck) fixes the comparison, and putting the literal first also avoids a null dereference if the field was never set. The comment already states the intended U/N toggle, so nothing else in that block needs to change.

In the setup that builds mainAdapter, mAdView is reassigned from getAdView() every time that code runs. Any previous ad view is dropped without being released, so its loading and resources may linger. I'll destroy the existing view before replacing it, guarded by a null check because it is null on the first pass. I'm not replacing the reassignment with a reuse check. getAdView() may be building a view tied to the current state, so reusing the old one could be wrong. The lifecycle callbacks still need a look for whether they also destroy mAdView, so it isn't destroyed twice in a way the ad SDK rejects.

In onFailResult, codes 22 and 69 skip the generic error toast. Request 11 should fail quietly as well. Probably it is a background or optional call where a toast would only confuse the user. I'll add it as a fall-through case next to 22 and update the comment to list 11, 22 and 69.

The business-hours loop sets is_open and color only when j == 1. Both the comment's intent and the "영업 시간 1 번째 값" note mean the first entry, which is index 0. With j == 1 the status is set at the second entry, though the comment says it still lands on the first row, and an array with a single entry never gets a status. Changing the condition to j == 0 fixes both cases. I'll drop the comment sentence about single-entry arrays, since it no longer holds. The comment's claim that no row has been closed yet at that point still holds at index 0.

The blog handler resets mIntBlogTotalCount from total_page but leaves mIntBlogPage alone. After a reload, paging probably resumes from a stale page number. Resetting it to 1 alongside the total count keeps the two consistent, assuming this branch handles a fresh first-page load. The paging code should be checked to confirm that. Last, the bottom-sheet drag check looks up R.id.relation_recycler_view on a ShopProfileFragment's view. That is probably not the id of the profile's own list, so the "scrolled to top" test runs against the wrong view or none. It should use R.id.rv_list, and I need to confirm that id is in that fragment's layout.

Tests should cover several things. Toggling a favorite from "U" should send "N" even when the string is a non-literal "U". One bhour entry should get is_open and color on the first row. A failure with code 11 should show no toast. The blog page should be 1 after a reload.